Each Robolectric test class connects the camera service to the simulated camera peer in its own way, and they have drifted apart. Some clear the written log afterwards and others do not. One sends CMDINT 1 through a private helper. I want a single shared way to bring up that connection, so every test starts from the same state with an empty write log.

Today ScreensTest, SpeedBandDeviceSettingsTest and CameraNotificationTest each repeat the same connect sequence in setUp. They start the connection, have the peer advertise and accept the camera service, then idle the main looper. ScreensTest never clears the peer's written list. SpeedBandDeviceSettingsTest clears it only after deliverStartedIntents. CameraNotificationTest goes through onStartCommand with CMDINT 1 instead of calling startConnect. AndroidHost already owns the camera service and the service binding, so it is the natural home for a connect(BlePeer) method. That method calls camera.startConnect, advertises, accepts BlePeer.cameraService(), idles the looper and clears peer.written. Its doc comment notes that this matches what CMDINT 1 does.

Putting the clear inside the method means ScreensTest now also starts with an empty log. In SpeedBandDeviceSettingsTest the clear moves ahead of deliverStartedIntents, so any writes those intents cause stay in the log. That needs a look. I will drop the command helper from CameraNotificationTest, along with the imports it leaves unused.